AccountApi no longer lines up with the updated shared networking and event-tracking helpers that other modules are moving to. It needs to build against them again, with account deletion and the login-expired report (`rd_login_expired`) working as they do today.

In the account deletion path, `deleteJsonRaw(url, headers)` is called with only two arguments. The helper probably now takes a body map as well. I'll pass an empty `mapOf()` so the call fits the new signature and the request still carries nothing. The local `body` map stays built but unused, as its comment says. I still need to check whether the helper sends an empty map as an empty JSON object or leaves the body out. The server should see the same request as before.

When the payload or token is missing, the login-expired event currently uses `.send()` and the class's `gson`. I'll switch it to `trackWithoutPage()`, since this code has no page to attach to, and serialise with the shared `getGson()`. The `gson` field stays for `fromJson` in the delete path. A test should check that a null or empty-token response still fires `rd_login_expired` with the serialised message and still returns the payload.